Rows in the blog list show the wrong content after scrolling. When a recycled row is reused for a post with no era, no source or no photo, it keeps the previous post's dynasty label, source title, image and click targets. Sometimes other fields, such as the date, are stale too. Posts whose praise count is positive but whose list of praising members is empty or short render oddly. The relay count also loses its leading comma when only praise information comes before it. Each row should show only its own post's data.

In getView, the adapter reuses a ViewHolder and fills it inside a try block that has an empty catch. The first statement reads contentItem.getEra().getName() with no null check. If a post has no era, the NullPointerException skips everything after it in that block: the create date, the member name and its listener, and the source. Those views keep whatever the recycled row showed last. getSource() is also dereferenced unguarded, both for the text and for the BlogTagOnClick listener. Even when the source exists but has an empty name, the text is never cleared, so the old title stays.

I want each optional field to degrade on its own and never take its neighbours down with it. So I guard era and source for null, and I write null text and a null listener in the else branches, so a recycled row is actively cleared rather than left alone. Before the try block, I also reset the holder's views to a blank state. That way anything that still throws leaves empty views, not another post's data. I keep the catch block as it is. I don't remove it, because I haven't checked every getter behind it, but I no longer rely on it for normal missing data.

The photo has the same recycling problem outside the try block. When getBlogPhotoUrl() is empty, nothing happens: the old bitmap and its MyMineInfoClick listener stay on the row. I make the ImageView visible when there is a URL and GONE otherwise, and I drop the listener in that case.

In the praise section, zanCount and zanNameCount (the size of getRatings()) can disagree. The first branch only hid the praise views when zanCount was 0. A positive count with an empty ratings list fell through to code that probably builds names from praiseMembers. I now hide the views in that case as well. The later "last name" branch required zanNameCount > 1, so a post with a count above one but a single known member skipped it. Relaxing it to > 0 is enough, because praiseMembers.get(size - 1) only needs one element. In the relay text, the "，" separator was only added when replyCount was non-zero. The praise information probably sits before it too, so I also add the separator when zanCount is non-zero.

A test should build an adapter with a post that has era, source and photo, then render a post without them into the same convertView. The era and source text should be empty, the source listener null, the image GONE, and the date and member name from the second post. It should also cover zanCount of 2 with one rating, zanCount positive with no ratings, and a relay-count prefix when only praise is present.